The receiver coordinator's DI factory still resolves and casts its Frea dependency as FreaActionController, but the ReceiverCoordinator constructor now expects FreaGroupSource in that position. The type asked of the Koin scope and the cast no longer match what the coordinator takes, so building it at boot breaks. The factory should resolve and pass the Frea group source, with every other argument left in its current order, so the boot receiver can be built again like the other factories that were moved to the new types.

BootReceiverFactory fetches each dependency except provider from the scope by Kotlin class as an untyped Object, then casts them in one long ReceiverCoordinator constructor call. For the Frea slot it asks the scope for FreaActionController and casts to it, while the coordinator's parameter in that position is now FreaGroupSource. The mismatch breaks compilation, or fails at resolution if nothing is bound under the old class any longer. The same swap is happening in ReportFactory, and SessionStoreFactory moves SyncManager to UserTaskStore, so this is one piece of a wider rename.

The smallest fix changes the class passed to getOrCreateKotlinClass and the matching cast, and leaves the local name freaActionController alone. Renaming it is tempting, but the other factories keep their old local names too (syncManager still holds a UserTaskStore), so I stay consistent and avoid churn. I keep argument order exactly as it is, as the comment asks: Frea still comes right before vaultObserver, which may be null, and provider stays last and already typed.

Next I need to confirm that something actually registers FreaGroupSource in a module. If nothing does, the scope lookup throws when the receiver is built at boot, not at compile time. I should also search for any other factory still asking for FreaActionController. A good test resolves ReceiverCoordinator from the full module graph, for example with Koin's checkModules or a direct get, and asserts that it builds without a missing-definition error.